The language-selection code in AppUtils compares the SDK version against a bare number 24 in two places. A reader has to know that 24 means Android N to follow the branches. The checks should name the API level symbolically so their intent is clear, with behaviour unchanged.

In selectLanguage there are two version checks. One decides whether to build a new configuration context with setLocales and a LocaleList. The other, in the fallback that updates the shared resources, chooses between setLocales and assigning configuration.locale. Both test Build.VERSION.SDK_INT >= 24. The comment above the first check already says "API 24 and up", but the number 24 carries no meaning by itself. Lint-style tooling also tends to flag raw API levels, because the platform's own constants make the boundary readable.

I'll replace both literals with Build.VERSION_CODES.N. N is defined as 24, so the >= comparisons keep the same threshold and the branches behave exactly as they do now. I'm not pulling the check into a helper, since two call sites don't justify one. Nothing else has to change. Probably no new test is needed, though any existing locale test on devices on either side of API 24 should still pass unchanged.